NotificationsActivity no longer matches the BaseActivity2 contract, which now reports impressions as a Screen from the device package. The notification classes have also been reorganized. The activity needs to build the right content and presenter again and report the notifications screen, so the app compiles and notifications impressions are still attributed correctly.

Right now NotificationsActivity builds a generic NotificationsFragment<> as its main fragment and a NotificationsPresenter as its presenter. It reports impressions through getImpressionSource(), which returns ImpressionSource.NOTIFICATIONS. The impression hook on the base is probably getImpressionScreen() returning com.dorrenia.wish.device.Screen now, given that the other BaseActivity2 subclasses are moving to that. So this override no longer lines up with the base, and the ImpressionSource import is stale. I also understand the notification classes are being reorganized: the on-screen content becomes NotificationsContent, and NotificationsFragment becomes the MainPresenter. I need to confirm that NotificationsContent extends BaseMainFragment and that NotificationsFragment implements MainPresenter before I rely on that.

I will keep the existing createMainFragment/createPresenter structure rather than adding a new hosting path. I'll swap in the two classes and replace the impression override with getImpressionScreen() returning Screen.NOTIFICATIONS. That means Screen needs a NOTIFICATIONS value, which I still need to check. I'll also update the class comment to describe the new pairing. A test should check that the activity reports Screen.NOTIFICATIONS and that the created fragment and presenter have the expected types.